The failover sync listener only accepts synchronization tasks, so other kinds of manager work cannot be mirrored to the failover server. It should accept any manager task and queue it in the background, logging errors, so the failover server stays current.

Right now FailoverSyncListener.submit takes a SynchronizationTask, sets itself as the task's listener and adds the task to its executor. That parameter type is the whole limitation. The listener's job is generic: run a task in the background and react through the AbstractTask.Listener callbacks. Since ManagerTask is probably the common base type that other callers already pass around, I widen submit to take a ManagerTask rather than adding a separate submit method for each task kind. That still needs a check: ManagerTask must expose setListener and be usable with executor.addTask.

I also add process(ManagerTask) as a thin wrapper around submit. It probably lets the listener sit behind a common "process a task" interface, but that needs a look. Its doc says the failover server is updated in the background and errors are logged. I still need to confirm that logging actually happens in taskStarted and the other callbacks. Existing callers that pass SynchronizationTask keep working only if it extends ManagerTask, which I must verify. A test should submit a non-synchronization ManagerTask through process, then check that it runs on the executor and that the listener callbacks fire.